The reward ad callbacks in RewardAdComponentImpl call the caller's listener without a null check, even though the listener is marked @Nullable. A caller that passes no listener can crash when the ad completes or fails. Both callbacks should tolerate a null listener quietly.

Both callbacks use the listener with no null check. In onComplete, the data is pulled from a KwaiRewardAdControl (or is null for any other RewardAd), and then either listener.onSuccess or listener.onError with ERROR_DATA_EMPTY is called. In onError, the code and message are forwarded and ecpm is dropped. The listener is declared @Nullable, so a caller is allowed to pass null, and either path then fails with a NullPointerException. I could guard each call where it happens. Returning early at the top of each callback is simpler: when there is no listener, nobody cares about the result, so there is no reason to extract the data first. The comment that says the listener is called unchecked has to be rewritten to say it is now checked.

A test should call onComplete with a null listener, once with a KwaiRewardAdControl carrying data and once with a non-Kwai ad, and call onError with a null listener. None of these should throw. With a non-null listener, success, ERROR_DATA_EMPTY and forwarded errors should still arrive as before.